The JSON adapters still build their generic Map and List types through a project-local ParameterizedTypes helper, even though Moshi ships the same facility. This duplicate helper should go, and every adapter should rely on Moshi's own parameterized-type support. That gives one source of truth and less custom code to maintain.

HybridStatsigUserJsonAdapter builds two adapters from unnamed.ParameterizedTypes.newParameterizedType. One is for Map<String, Any?> under "custom", and the other is for Map<String, String> under "customIDs". Many sibling adapters and helpers lean on the same local class in the same way. The event-gate envelopes and payloads, HybridStatsigConfigJsonAdapter (which calls an `of` variant), HybridAdManagerImpl, MoshiJson and PurrGppParser all do. Moshi's Types.newParameterizedType already produces the ParameterizedType that moshi.adapter expects, so keeping a parallel helper only invites drift.

I'll switch every call site to com.squareup.moshi.Types and drop the unnamed.ParameterizedTypes import. The `of` call becomes newParameterizedType too. The arguments stay the same: raw type first, then type arguments. So the adapter lookups and the annotation and property-name arguments are unchanged.

Files still need a look for leftover references before the local helper can be deleted. A test should round-trip a HybridStatsigUser with populated custom and customIDs maps. It should confirm that the maps serialize and parse as before, including null values in custom.